The IM module carries its own helpers in IMDataUtils, for parsing numbers and more, that duplicate the shared base libraries. GroupInfoFragment still depends on them. The IM code should rely on the common base-library utilities instead, so there is one source of parsing behaviour and the IM-specific helper can eventually go away.

GroupInfoFragment uses IMDataUtils only once. When the server accepts a private-chat setting change, the fragment turns the privateChat string into an int with IMDataUtils.parseInt. It then sends that int as a group private-chat message through IMChatManager. The same parsing is spread across UserGroupInfoManager, the beans, GroupVIPActivity and the notification utilities. All of these are being moved to the base library's ParseUtil.parseInt. Logging goes to LogUtils, time to TResponse, and numeric checks to CommonUtil. Given that, the right fix here is a straight swap of the import and the call, with no local wrapper left behind.

The edge case to watch is bad or empty input. Whatever value IMDataUtils.parseInt returned for a null or non-numeric privateChat should probably also come from ParseUtil.parseInt, or the flag sent to other clients could change. I still need to compare the two methods. A test should pin "0", "1", null and garbage strings to the same ints as before.